Job 81, sharing the current workout, has no test yet. The sharing tests only cover loading a shared workout link (Job 82) and the referral screen (Job 83). When a user shares their current workout and the link server cannot be reached, for example offline, the app should end by telling them the link could not be made, not fail silently or hang. This needs a test that proves it. The test must also survive the app's retry backoff before that message appears, and the referral test's wait for its own failure message should be just as dependable.

Right now the test class has two tests. `sharedWorkoutLinkLoadsTheWorkout` feeds a payload into `mDeepLinkViewModel`, answers the `LoadWorkoutDialogFragment` dialog and waits until "Push day" shows up among the uncompleted workouts. The referral test opens the referral screen and waits for the referral-link-failed toast by calling `AppStart.idleUntil` on `ShadowToast.getTextOfLatestToast()`. Nothing drives sharing the current workout. Job 81 needs a current workout to share, and the simplest way to get one is the load flow that Job 82 already runs.

So I'll move the body of Job 82 into a private helper. It takes the `MainActivity`, runs the load, and returns the confirmation dialog. Job 82 still needs the dialog so it can check that a different, showing dialog appears afterwards. The new test calls the helper only to get a workout in place. This keeps one copy of the payload and the "Push day" database poll instead of two copies drifting apart.

For the share itself I'd rather go through the real entry point than mock LinkVault. I'll show `ShareWorkoutBottomSheetFragment` with `ShareWorkoutBottomSheetSource.UNCOMPLETED_WORKOUT`, get its `ShareWorkoutBottomSheetViewModel` through `ViewModelProvider(sheet)`, observe `getBottomSheetMenuItems()` so the LiveData actually computes, and click the first row as a `BottomSheetOptionItem`. I'm assuming the first row is the share-link option, which probably deserves a quick check against how the view model orders its rows. Tapping the row is closer to what a user does than calling the repository directly, and it also exercises the LinkVault request path. That is probably why the `postKeys` body parameter needs `@JvmSuppressWildcards`: without it, Kotlin's `Map<String, Any?>` becomes a wildcard type that the body converter may refuse. The referral view model's count query also moves onto `Dispatchers.IO`, since it reads the database synchronously and shouldn't run on the main thread. Both of these matter once these flows run for real under Robolectric.

The tricky part is timing. Offline, the app apparently retries with backoff, about a minute and a half in total, before it gives up and shows `branch_generate_share_link_failed`. A plain idle loop never advances the main looper's clock, so the delayed retries never fire. I'll add a shared wait helper that, on each poll, moves the main looper forward by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then compares the latest toast text. Its timeout is 60_000 ms of real time, which is plenty because the simulated clock jumps two seconds per poll. The referral test waits for its failure toast the same way, so it should use the same helper rather than a bare `idleUntil` that only passes if the toast happens to arrive without any delayed work.

One edge case: the toast check only looks at the latest toast. If some other toast came after the failure, the wait would miss it. In this flow nothing else should toast after the failure, so I accept that. Another: `observeForever` is never removed. That is fine inside a single test with a fresh activity.

The new test should pin down that sharing an uncompleted workout with no reachable link server ends with exactly the share-link-failed message. Job 82 should still confirm that loading works and that a result dialog follows. The referral test keeps its title and gift-engaged assertions and waits for its failure toast through the shared helper. I'll also widen the class doc comment to cover Jobs 81 to 83.